When a package room has two children of different ages, checkout gives both child travellers the first child's age. For a room with children aged 5 and 9, both show as 5. Each child traveller should carry its own age: the first child gets the first child's age and the second gets the second child's. Ages from checkout likely feed pricing or booking details, so a wrong age for the second child matters.

In PackageCheckoutActivity, the loop that builds child travellers for each room creates a PassangerDetailHoliday per child. It sets the item name from the chosen CustomHotelTourDatum's room type and the room number from the room data. For every child it calls setAge with modelData.getChild1Age(), so the second child of a room simply repeats the first child's age. The room data already holds getChild2Age(); it is just never read.

The inner index j already counts children within the room. I'll pick getChild1Age() when j is 0 and getChild2Age() otherwise. That is the smallest change and fits the model, which only has two per-child age fields. If a room could have more than two children, every child after the first would get the second child's age. I don't see a third age field in these lines, so I'm not adding handling for one. The loop bound and the room-number and item-name logic stay as they are.

The test signs in as the agent and adds a package to the cart. It then sets the first room to two children aged 5 and 9 and installs a hotel selection with a room type, because the traveller builder reads getRoomType from it. After launching the activity, it takes the passenger list and assumes the last two entries are the children. It asserts ages "5" and "9" in order. Finally it empties agent 5001's cart, since the existing test that counts cart items assumes it starts empty.